The parameter names in the coroutine base class and its standalone subclass are inconsistent with the naming used elsewhere in this codebase. The constructor and `onCancelled` parameters should follow that shared convention so the hierarchy reads uniformly, with no change in behaviour.

`AbstractCoroutine` takes a context and a boolean in its constructor. It forwards the boolean to `JobSupport` and stores both `parentContext` and `context`, which is the parent context plus itself. `onCancelled` is an empty hook that receives a throwable and a boolean. `StandaloneCoroutine` repeats the constructor signature and passes both arguments straight to `super`. The need is purely one of naming: these parameters probably differ from the short type-based convention (`z` for booleans, `th` for throwables) that the surrounding files seem to use. I am renaming them in place rather than touching types, order or bodies, so the forwarding and field assignments stay exactly as they are.

Java parameter names are not part of a method's signature. Subclasses that override `onCancelled` with their own names are unaffected, and Kotlin callers cannot pass named arguments to Java methods, so no call sites break. Any subclass constructors that mirror this one, like `StandaloneCoroutine`, should be renamed together for consistency, and the other subclasses still need a look. A test only needs to confirm that everything compiles and that the existing cancellation and start behaviour is unchanged.